In the profile screen's initData, the stored real name is read into a variable called decodeString. That name describes the call that produced the value, not what the value is. Several activities share this kind of naming. Rename such locals so they say what they hold, with no change in behaviour.

initData reads "real_name" and "phone" from MMKVHelper. If the real name is empty, it shows llSex and btnSure and enables etName. Otherwise it hides both views, disables the name and phone fields, and fills them with the stored values. The local holding the name is called decodeString, which only repeats the method that produced it. A reader has to trace back to see it is the real name. The neighbouring variable is already called phone, so renaming this one to realName makes the pair read consistently.

This is a pure rename, so the empty check, the visibility switches and the setText calls must stay exactly as they are. The same cleanup covers the other activities: mfile, b, paramString, dates and the m-prefixed locals. In each case I keep the log strings untouched. A test should pin down both branches. With an empty stored name the form is editable and submittable. With a stored name it shows read-only fields holding that name and phone.